The session example servlet calls request.getPathInfo() separately in each branch that decides between set, get and delete. That repetition is noisy and easy to get wrong when branches are added or edited. The path should be read once and reused, with routing behaviour kept exactly as it is.

Right now the dispatch in SessionExample compares "/set", "/get" and "/del" against a fresh request.getPathInfo() call in every condition. The first two branches both test "/set": one when httpOnly is given, which goes through setAttributeByHttpOnly, and one without it, which goes through setAttribute. getPathInfo returns the same value for the whole request, so nothing is broken. The problem is duplication. Anyone adding a route has to repeat the call, and a typo in one branch would be hard to spot.

I plan to read the path into a local variable next to the other request values (domain, maxAge, httpOnly) and compare each literal against that variable. I keep the order of the literal-first equals calls, so a null path info still falls through every branch and the body stays "ok". I see no reason to switch to a switch statement, because that would add null handling for no gain. A test should confirm that each of the four branches is still chosen for the same inputs and that a request with no path info still returns "ok".